The day/night wrappers no longer build against the current curvular and night-mode APIs. DayNightColor still calls isNightMode() on the night-mode manager, which now answers isNight(). It also extends a base class that no longer matches what callers expect. The same applies to the other day/night helpers. They need to compile again and keep choosing day or night values each time they are resolved.

Today DayNightColor holds a day and a night ColorValue2. In resolveColor, resolveColorStateList and createDrawable it looks up HasNightModeManager from the component factory, throws NullPointerException if that is null, and asks getNightModeManager().isNightMode() which spec to delegate to. That query now goes through isNight(), so every call site has to switch: this class, DayNightText, DayNightDrawable, NightMode and PlaceInfoPrompt. I'll rename the call and leave the null check and the per-call lookup alone. The mode is deliberately read on every resolve, so one instance follows mode switches, and caching it would break that.

The superclass is the other part. Callers like FooterColorFactory, AbstractPoiPrompt and DayNightPalettes now type their colors as ColorValue2 and pass DayNightColor where a ColorValue2 is expected. So DayNightColor needs to extend the curvular class j.v, whose name is unclear to me. I'm assuming it is a ColorValue2 subtype that accepts these overrides; that still needs a check. DayNightDrawable likewise moves to drawable.ag. The fields stay typed as ColorValue2, so the constructor signature doesn't change. A test should toggle night mode on a fake manager and check that one DayNightColor instance resolves to the day color, then the night color, through all three methods. It should also check that a missing HasNightModeManager still throws.